The web Console's Server Settings has no way to manage sync schedules. Today you can only add, edit, enable or delete a schedule, see when it will next fire, or look at recent sync run history from the desktop dialogs. The same goes for the per-user activity view, which shows each user's last sync and last playback. I want the Console to list schedules with their next run time, to add, edit and delete them under the same rules as the desktop editor, and to show run history and user activity. Then an admin working remotely does not need the desktop app for these everyday tasks.

The admin service class behind the Console already covers users, layouts, server settings and similar areas. Each operation goes through requireDatabase() or the source and layout managers and then returns plain maps or records that the HTTP layer serializes. There is nothing here for sync schedules, run history or user activity, even though the desktop side already has SyncScheduleRepository, SyncRunHistoryRepository, SyncScheduleCollisionChecker and SyncScheduleTime to draw on. The need is a gap in features, not a bug. I want to reuse those pieces so the Console and the desktop dialogs behave the same.

For listing, I build one ordered map per schedule and do not hand the record straight to Jackson. The Console needs a computed nextRunAt field, and the times should be formatted as "HH:mm". LocalTime.toString() can include seconds, so I take the first five characters. nextRunAt is only filled in for enabled schedules. It uses SyncScheduleTime.nextOccurrence against "now" in SyncScheduleTime.resolveZone(), so the value matches what the scheduler would actually do, and it goes out as epoch milliseconds. The last-status fields pass through unchanged.

Saving mirrors what SyncScheduleEditorDialog checks. The name must not be blank, every time must parse as a LocalTime, and at least one time is required. I collect the times into a TreeSet, which drops duplicates and sorts them. That is why a request with "23:30","02:00" comes back as "02:00","23:30". For collisions I test each time against the schedule's other times using the existing checker, and I pass id 0 for a new schedule so it is not excluded from the check. A collision becomes a 400 carrying the checker's own message. The Console only edits the name, times and enabled flag. So an edit keeps the existing actions and source selections, and a new schedule gets every action on all sources, which is what the empty id lists probably mean. An unknown id on edit or delete returns 404. Both paths log through the existing log helper.

Two edge cases matter here. The times list could hold blanks or other junk, and the whole parse sits in a single try that turns any DateTimeParseException into one 400 message. The caller in XCServer always builds a list, possibly an empty one, so a null check is not needed there. An empty list ends up as "at least one trigger time is required."

Run history reuses findRecent with a fixed ten-day window, matching SyncScheduleManagerDialog. It can filter to all runs, manual runs only, or one schedule, and returns the records directly. User activity comes from the in-memory XCUserActivityStore when it has an entry for the user, and otherwise falls back to the fields stored on User. That way users who have been active since startup show fresh data, and the rest still show what was persisted.

XCServer needs routes for list, create, update and delete under sync-schedules, plus sync-run-history and user-activity. Schedule access should be gated on the Server Settings capability. Mutations should go through submitMutation and be rejected while a sync is running. A test should cover these points. Access is refused before the PIN unlock. A created schedule lists with sorted times and a nextRunAt within the next day. A time within the collision window of another schedule is rejected with a 400. An inserted history row comes back when filtering by scheduleId. After a delete the list is empty.